The model classes have names that don't match what they hold. The message template type is called Counter, a scheduled message is Reminder, and a recipient is Owner. Code reading template list items misleads readers and makes mistakes likely. The types should be named for what they represent, and every user should refer to them consistently.

ContactPickListener pulls the clicked row out of activity.templateAdapter and casts it to Counter, then appends a newline plus getName() to bodyEdit. The object is really a message template, so the cast names the wrong concept. The same pattern repeats in TemplateItemClickListener, DraftTemplateItemClickListener and ScheduleTemplateItemClickListener, and in EditScheduleActivity, which also uses Reminder, Owner, Time and Message for the schedule, recipient, group-scheduled and group-member rows. I'm renaming the model types (Counter to Template, and the others alongside) rather than adding wrapper or alias types, because aliases would leave two names for one thing.

In this listener only the import and the cast change. The behaviour stays identical: it still calls getName() and still prefixes "\n", so an empty body starts with a newline. Every cast site and import in the project has to move together or compilation breaks. That includes CreateScheduleTest, whose template insertion test should still assert that the body equals "\n" plus the first template's name.